Three test classes each repeat the same setup: start the server with the Weather fixture, sign in as "tok-ann", launch, wait for the app list, open the first app, then wait until the details screen shows the release notes "Fixed the widget.". ActionButtonPressedHandlerTest keeps its own private copy of this, and AppDetailsFragmentTest and ReleaseSearchFragmentTest each inline it. Whenever the fixture, the account or the readiness check changes, all three copies have to be edited together, and they could drift apart without anyone noticing. I want this setup to live in one place, and I want every test to behave exactly as it does now.

ActionButtonPressedHandlerTest has a private openWeather() that does the sign-in and open-app sequence. It then reads activity.getAppDetailsFragment().getView() into the mDetails field and blocks on host.waitFor("the details", ...) until the release notes text matches. Five tests call it and then work with mDetails through actionButton() and performClick on R.id.app_action_button. AppDetailsFragmentTest and ReleaseSearchFragmentTest have the same seven statements written inline, each using a local final View details. The step sequence is identical in all three places, so this is plain duplication. The shared base class, AirTestCase, already holds startServer, signIn, launch, waitForApps, openApp and textOf.

I'll put the sequence in AirTestCase as a protected method that returns the details View, not as one that writes a field. Only ActionButtonPressedHandlerTest keeps an mDetails field. The other two tests use a local, or in the search test they just chain findViewById on the result, so a returned value suits every caller. The handler test can simply assign mDetails from the return value. Inside the helper, the view has to be held in a final local so the waitFor lambda can capture it. AirTestCase will also need to import R, since the helper refers to R.id.app_release_notes. The order of steps and the wait condition must stay exactly as they are. In particular, the view is fetched before the wait and the same instance is returned, so callers get the identical view they get today.

The tests themselves are the check. Each of the seven existing tests should still pass unchanged apart from how it obtains the view. Two cases deserve attention. aFailedDownloadEndsInAnErrorNotification stops the server after the details load, so the helper must leave the server field running and assigned. The three tests that call host.install beforehand must still do so before the helper starts the server.